When the location provider has no current fix, location discovery hangs: the caller waiting for a fresh location on API 30 and later is never resumed unless it is cancelled. A missing fix should instead let discovery finish promptly, reporting no current location.

Right now LocationConsumer.accept casts the incoming object to Location. When the location is non-null, it resumes the continuation with a LocationDiscoveryInfo.Location built from its latitude and longitude. When it is null, it does nothing, so the suspended coroutine in LocationDiscoveryCoroutine stays suspended until something else cancels it. That explains the hang. I will add an else branch that calls resumeWith(null), so a null fix always resumes the caller. I will also update the class comment and the inline comment to describe this.

Resuming with null means the awaited value is nullable. On the coroutine side, the locations list therefore has to hold nullable entries, and filterNotNull must run before the list goes into LocationDiscoveryInfo. That way the public result never contains a null, and a provider with no fix simply contributes nothing. I still need to check how the value passed to resumeWith is handled on the suspending side. A test should feed accept a null and assert that the coroutine completes without that entry. A second test should pass a real Location and check that its latitude and longitude come through.